When the journal screen is left while a request is running, the UI does not clean up. The first-download progress dialog stays open, because it cannot be dismissed. The sync pull-to-refresh spinner keeps turning after the user comes back. Both should clear when their task is cancelled, and the download should run again on return.

The sync task in JournalFragment stops the refresh spinner only in onPostExecute. The first-download task dismisses its non-cancelable dialog only in onPostExecute's finally. The fragment cancels these tasks in onPause. A cancelled AsyncTask never gets onPostExecute; it gets onCancelled instead. So the spinner keeps spinning and the dialog stays up with no way for the user to close it.

I could move the cleanup into onPause next to the cancel calls. Overriding onCancelled in each task keeps the cleanup next to the normal finish path, and it runs however the task ends up cancelled. The comment on setCancelable needs to say the dialog also closes in onCancelled. The photo upload screen has a matching problem, which is handled by moving its cancellation to onDestroy so that a pause lets the save finish.

A test should hold the backend busy and pause during the download, then expect the dialog to close and the first load to finish after resume. It should then do the same with a sync and expect the spinner to stop. Finally it should destroy the form while its upload is in flight and expect the form not to finish.